Converting a decimal value to its fixed-width ASCII form fails when the value has more decimals than the target allows. For example, "12.345" with 2 decimals throws an ArithmeticException instead of producing output. Such values should be rounded half up, so that "12.345" with 2 decimals becomes "1235", padded to the requested width, and the conversion should go on.

The formatting method strips a leading '-' into znak. It builds a BigDecimal from the rest and calls setScale(stDecMest). It drops the decimal point, then left-pads with '0' to dolzina minus the sign length. setScale with no rounding mode throws ArithmeticException whenever scaling would discard nonzero digits, so any input with extra precision aborts the whole conversion. The existing comment even documents this as current behaviour. I'll pass RoundingMode.HALF_UP, which is the usual commercial rounding for amounts. I'm not reaching for truncation (DOWN), because silently dropping digits is worse than rounding. Because the sign is split off first, rounding applies to the magnitude, so negatives round away from zero symmetrically, which is what HALF_UP does anyway. Values with fewer decimals are still padded with zeros, as before.

The comment needs rewriting to describe rounding instead of the exception, keeping the "-12.5" sign example. A test should pin down that vrniXML2ASCII("12.345", 8, "DE") yields "00001235". That exercises both rounding and zero padding. I'm probably going through the DE path to reach this method, but that still needs a look.